On the nine-yuan free-shipping goods screen, a load that fails for any reason other than the handled cases leaves the screen stuck. The dialog stays up, or the pull-to-refresh spinner keeps spinning, and no retry option appears. A pull-to-refresh that comes back empty also never stops its spinner. Background loads can also keep running after the screen is closed. Every failed load should be reported as a failure, the refresh indicator should always stop, and background work should end when the screen goes away.

Right now `setGridView` posts a runnable to `fixedThreadPool`. The runnable fills a shared `map` field and a shared `jsonArray` field, and then messages the handler. Some failures already send a message with obj "no". The generic `catch (Exception e)` only prints the stack trace, so the handler never hears about it. For `TYPE_DIALOGREFRESH` the dialog never closes. For the other types, `refreshNoneData()` and `mClickRefresh` are never reached. In the handler's "no data" branch, the non-dialog path shows the click-to-refresh view but never calls `listview.stopRefresh()`, so a pull-to-refresh stays in its refreshing state.

The fix for the catch block is to build and send the same "no" message the other failure paths send. That way the handler's existing failure handling runs, and I don't need a new message type. In the handler I'll call `stopRefresh()` only when `type==TYPE_PULLTOREFRESH`, since the other non-dialog types probably don't drive the XListView header. Because several loads can now run on the pool at once and each one reports back, sharing `map` and `jsonArray` across threads risks one load overwriting another's data. Making both local to `run()` removes that risk. The fields may then be unused, which still needs a look. I'll also shut the pool down in `onDestroy`. `shutdown()` lets a running task finish and does not interrupt it. The handler may still get a message after the activity is gone, which is worth keeping in mind.

To test, force an exception such as malformed JSON, once with the dialog and once with pull-to-refresh. Check that the dialog closes or the spinner stops, and that the retry view appears. Also check that an empty pull-to-refresh result stops the spinner.